The binding classes set switch checked state and attach checked-change listeners through helpers with opaque names like e0.a_2.a and e0.a_2.b. Nobody can tell what these calls do. The code should call the standard data binding adapters by their readable names, keeping the same behaviour, so it can be read and maintained.

In this login binding, executeBindings pushes the remember-domain boolean into rememberSwitch through e0.a_2.a when the 0x1a mask is dirty. It attaches mCheckedChanged through e0.a_2.b only when 0x10 is dirty, that is, on a full rebind. The helper names are unclear. From their arguments, a view plus a boolean, and a view, a null listener and an inverse listener, they match CompoundButtonBindingAdapter.setChecked and setListeners from androidx.databinding.adapters. I will call those directly and add the import. I will not write my own setChecked wrapper, because the library adapter already skips redundant writes and wires the InverseBindingListener the way two-way binding expects.

The dirty masks stay exactly as they are, so the listener is still attached once and never re-added on value changes. The sibling bindings use the same helper families, e0.f_2.f for text and e0.e_2 for NumberPicker. They get the same treatment with TextViewBindingAdapter and NumberPickerBindingAdapter. A test should check that toggling the switch propagates back through mCheckedChanged, and that setting the value does not loop.